The sticky button bar's elevation/shadow is sometimes wrong when a scroll view is first attached, because it only updates after the user scrolls. The bar also keeps listening to scroll events after leaving the window, which can leak and misbehave when the view is reattached.

Right now, when a scroll view is set, ShellStickyButtons stores it and registers itself as an OnScrollChangedListener on that scroll view's viewTreeObserver. When no scroll view is given, it calls updateElevation instead. So with a scroll view, nothing sets the initial state until a scroll event fires, and the bar can show the wrong elevation on first layout. I'll post a call to onScrollChanged on the scroll view. Posting rather than calling directly means it runs after layout, when scroll extents are meaningful.

The listener also never comes off, and a ViewTreeObserver can change or die across detach and attach. I'll remove the listener in onDetachedFromWindow, from both the scroll view's observer and our own viewTreeObserver, since they may be the same tree. In onAttachedToWindow I'll re-register it, removing first so it never ends up added twice. A test should check the correct initial elevation, and that after a detach and reattach, scrolling fires exactly one update.